The desktop right-click menu and its item handling are wired together with bare integers. CardPopup switches on menu row types 2 through 7, ImageCell and the desktop code set those same numbers, and item kinds (application, folder, custom shortcut, promo) are compared as 1 to 4. Nobody can tell what "case 6" or "getItemType() == 3" means without cross-referencing several files, and the comments just repeat the numbers. I want these values to read as what they are, everywhere they are produced or checked. Behaviour must stay exactly the same, so that future edits to the menu don't silently mismatch.

Today CardPopup.onClick reads the row's getTypeItem() and switches on literal cases. Case 2 calls pickFromGallery on a MainActivity cast and case 3 calls startPhotography. Case 4 is Open, which branches on mItemInfoModel.getItemType(). Type 3 is a custom item matched by name: this PC, user, or Google. Type 4 logs promo_desktop_click and opens the package. Type 1 opens the package and type 2 opens a folder. Cases 5 to 7 are Remove, Uninstall and Properties. The producers sit elsewhere: ImageCell calls setTypeItem(4/5/6/7) when it builds the popup, and DesktopPartial.onMenuItemClick compares typeItem with 0. Consumer and producer agree only by coincidence of numbers. The constructor javadoc and the inline comment in onClick also talk in those numbers ("Types 4 to 7", "types 1 and 4 under case 4"), and that makes them almost useless.

The cause is plain: there are two separate number spaces, menu row kinds and item kinds, and neither has a name. So I want named constants in both places. Row kinds (wallpaper, gallery, camera, open, remove, uninstall, properties) go on MenuDesktopPartial, the menu that owns them. Item kinds (application, folder, custom, promo) go on ItemInfoModel, since getItemType lives there. An enum or @IntDef would be stronger, but the values pass through setTypeItem/getTypeItem as int, and getItemType is probably a persisted field on a Realm model. Swapping the types would ripple into storage and signatures. Plain static final ints keep every stored value and method signature unchanged, and they still work as switch case labels because they are compile-time constants. The values must match the old literals exactly. ITEM_GALLERY has to be 2, ITEM_OPEN 4, ITEM_TYPE_CUSTOM 3, ITEM_TYPE_PROMO 4, and so on. Otherwise existing desktop data and the row wiring break quietly.

The comments in CardPopup get reworded in the new vocabulary. Open, Remove, Uninstall and Properties need mItemInfoModel set through setItemInfoModel. Gallery and Camera cast mContext to MainActivity. Uninstall and Properties cast the item to ApplicationInfoModel, and so does Open for application and promo items. The hazards themselves stay as they are. Open on a custom item does no cast, Open on a folder item casts to FolderInfoModel, and nothing here changes which rows appear for which item kind.

Other sites must follow, or the names will only be half adopted. ImageCell's setTypeItem calls and its type == 1 check need the constants and a MenuDesktopPartial import. DesktopPartial's item-type comparisons in the click handler and in removeItemFromDesktop need them too, and so does the wallpaper check in onMenuItemClick. ImageCellAdapter's hiddenApps and addItem docs and checks use them as well. I still need a look for stray literals elsewhere, such as the else branch of ImageCell that builds Open and Remove for non-applications, and any place that creates items with a raw type.

There is no behaviour to change, so a test should pin down the constant values against the old numbers. After that, a small check that clicking an ItemMenuDesktopPartial tagged ITEM_OPEN on an application item opens its package, and that ITEM_REMOVE calls removeNewItemToDesktop, confirms the switch still dispatches the same way.